The dashboard option listener does not build against the navigation classes the project actually uses. The controller lookup helper it calls returns a different controller type from the one the listener declares, and the destination and navigate calls it makes do not exist on that type. The listener must compile again and keep its current behaviour. It should still read the current destination, navigate to the language screen only from mainFragment with FROM_SPLASH set to false, and still print and swallow failures so the dialog closes.

Today the listener takes the result of com.bumptech.glide.c_2.j(payload) as an androidx NavController. It calls getCurrentDestination() and reads the id with getId(). In the first path that id goes to navigateTo inside a try/catch. In the player-click path it opens the language screen with navigate(R.id.action_mainFragment_to_languageFragment2, bundle), but only when the current destination is mainFragment. The helper probably returns j3.b0_2 rather than NavController. The neighbouring callers (PlaylistFragment, ClickHandler, OptionClickListener) are being moved to that type, so the declared types here no longer match.

I will keep the existing lookup through c_2.j and type its result as j3.b0_2. The current destination comes from e() as a j3.x_2, its id is the field h, and navigation goes through h(actionId, bundle). That is the same mapping the other callers are getting. Casting back to NavController or wrapping the j3 controller would mean two navigation stacks in one codebase for no benefit. The null check on the destination stays: a null destination still means no navigation in both paths. The mainFragment gate stays too, because an action not reachable from the current destination is rejected. In the first path, navigateTo now receives an int taken from x_2.h. It still needs a look to confirm that its controller parameter and any uses of it fit the j3 types, as OptionClickListener's call suggests.

Tests should cover four things in the player-click path. When the destination is mainFragment, exactly one navigation goes to action_mainFragment_to_languageFragment2 with FROM_SPLASH false. Any other destination triggers no navigation. A null destination triggers no navigation. In the first path, an exception thrown during lookup is swallowed and the dialog is still dismissed.